The invoice item adapter and the contract extension screen still reference the unclearly named f.b0.d.c0 for the Kotlin string companion. That import is unreadable and probably does not resolve against the regular Kotlin stdlib. Both should use the standard Kotlin type so they build cleanly, without changing behaviour.

In InvoiceItemAdapter's bind logic, a local stringCompanion is assigned from c0.a, imported from f.b0.d.c0. The local is never used after that. The actual text comes from String.format("%s %s", cost, currency), which gives something like "12.50 EUR". The only problem is the odd type. Its name is unclear, and it probably fails to resolve against the Kotlin stdlib the rest of the file already imports, such as Intrinsics and CollectionsKt. ContractExtensionActivity has the same pattern around its no-phone-app message.

I could delete the unused local outright. But that goes beyond renaming the dependency, so I'll swap it for kotlin.jvm.internal.StringCompanionObject.INSTANCE, which keeps the shape of the code and gives the variable a meaningful type. I'll replace the import and the assignment in both files, and a search for other f.b0.d.c0 uses is still needed. Nothing user-visible changes. A test should pin the formatted line1 text so the formatting stays the same.